The Bluetooth link manager misbehaves around reconnects and pairing. A read thread that close() has already ended, or that a newer link has replaced, can still fail on its next read and tear down the link opened since. A failed pairing attempt is never reported to the app. The pairing receiver stays registered after close or quit. Elapsed times reported during a search start from a stale clock. A device whose name exactly matches the target can be missed. The retry pause after a failed connect is far shorter than the intended five seconds. All of this should behave correctly.

Right now connectException is reached from whatever thread's read fails, and it always calls connectClose and then the drop handling. ReadThread loops on a plain boolean flag and never checks whether it is still the thread held in readThread. After close() or a reconnect, the old thread can still be blocked in receiveData. When its stream dies, it closes the socket and thread that belong to the new link. I want stale readers to be harmless in two places. In connectException I return early when the current thread is a ReadThread other than readThread. In the run loop I also require readThread == this. I make flag volatile so a stop from another thread is seen. If getInputStream throws an IOException, flag is now set false too, as the NullPointerException branch already does, instead of looping on a null stream. Guarding only the loop is not enough, because a reader already blocked in a read will not re-check the condition before failing. That is why the check in connectException is the real fix.

Pairing failures are silent today. When createBond throws, the code only prints a log. The pairing receiver is left registered and the app gets no result. I unregister the receiver there and report callback 132, "设备配对失败", with elapsed time 0. The receiver's own catch block gets the same 132 callback, using the elapsed time since startTime. Unregistering needs a small helper that swallows IllegalArgumentException, because the receiver may never have been registered. I call it from close and quit as well, so a later session does not stack receivers.

startTime feeds the "找到真实设备" and close callbacks, but the search start never resets it, so those times count from some earlier moment. I set it where isSearching and discoveryFinished are reset.

The name match builds a regex from the first two and last five characters of btName. A device carrying exactly btName can still fail that pattern, probably when the name holds regex metacharacters. So I accept an exact equals first and fall back to the pattern.

In the client thread, a failed connect leaves the socket open, and the back-off is wrong. The code checks for less than 5 seconds but then sleeps 5 minus the elapsed seconds, which is a few milliseconds. I close the socket before clearing clientThread and sleep 5000 minus the elapsed milliseconds. That value stays positive because the branch only runs when elapsed is under five whole seconds.

The test should start a ReadThread that is not the registered readThread and whose stream throws IOException("Pipe closed") on read. After it ends, the connection flag must still report success. That pins the early return in connectException. The related protocol test for a link ending right after a reply's command belongs to the decoder side, not this class.